The shared camera state singleton still goes by an old name. That name no longer fits: besides transient capture flags, it holds settings such as focus mode and remote-mode state. Callers across the capture UI, ReleaseViewCallback among them, should use the settings-oriented name consistently so the code reads coherently.

In ReleaseViewCallback there are two branches that use the singleton. When no delayed action is posted, they reach it through CaptureStatus.getInstance(). One clears isRecordingPaused. The other clears isMenuLocked and isAfLocked through a local variable typed as CaptureStatus. The singleton is also used elsewhere, for focusMode, isRemoteModeActive and property helpers, so a name tied only to capture status misleads readers. I am renaming the type to CameraSettings, not adding a wrapper or alias beside the old class. A second name for the same state would only spread the confusion.

This is purely a rename. The flag names, the order in which the flags are reset and the delayed ActionRunnable paths all stay the same. ShutterController, ReleaseTouchListener, the temperature view and ScaleSettingView have to switch in step. Every other file that references the old name probably also needs a look so the build compiles. A test only has to confirm that the callback still clears these flags on the same branches.